The floating message widget still reads colours, spacing and typography through the old ElectrumTheme accessor style, such as background().accent().main(), spacers.paddingHorizontal() and typography.body().regular(). The design system is moving to a new token vocabulary with property access: background highlight and transparent layers, "opposite" text colours, and size-named spacers. This widget should use those tokens so it matches the rest of the app and keeps building once the old accessors go away. Its look and behaviour should stay the same.

Both AnimatedFloatingMessageWidget and FloatingMessageWidget default their color parameter to the accent main background. FloatingMessageWidget builds a shadow from the accent shadow colour at 0.1 alpha, gives the clickable circle the accent main colour again, pads the text with the old horizontal and vertical padding helpers, and styles it as body regular in the on-accent primary text colour. Every one of these is a method-call accessor, and the theme is probably being reshaped around property-based tokens. Other components are moving the same way, from accent colours to brand, from inverted to opposite, and to spacer names like m and s.

I map each old token to the closest new one. Accent main becomes background.highlight.z0, in both default parameters and in clickableWithBackground. Text on accent becomes text.opposite.primary. Horizontal padding becomes spacers.m and vertical padding becomes spacers.s. Body regular becomes the body.regular property. The shadow is the unclear one. There is no accent shadow in the new palette, so I use background.transparent and keep the 0.1 alpha copy. Whether that still reads as a shadow needs a visual check. The 4.dp offset, the 62.dp circle and the CircleShape clip stay as they are.

Callers that pass an explicit color are unaffected. Any that rely on the old accessors elsewhere need the same migration. A screenshot or preview test should pin down that the bubble background, the text contrast and the padding look the same as before, in both light and dark themes.